The HTTP client factory in AppComponent is written against short, unclear type names (kh6, lh6, laa, ia7) and pokes a builder field (builder.c) directly. Nobody reading it can tell which library or settings are involved. It should be expressed in plain OkHttp terms, so the code is readable and maintainable. Behaviour stays the same: a new client per call, HTTP/1.1 only, with the injected interceptor attached.

Right now getHttpClient pulls an object from interceptorProvider, casts it to laa, and null-checks it via getClass(). It then creates a kh6, sets a one-element protocol list of ia7.HTTP_1_1 through CoroutineLauncher.listOf, appends the interceptor to builder.c, and returns new lh6(builder). The doc comment and method name say these are a builder and a client. Their names give no hint of that, and reaching into a field named c is fragile. I want to use OkHttp's public API directly: Interceptor, OkHttpClient.Builder, Protocol.HTTP_1_1, and OkHttpClient. That means importing those and Collections.

I'll set protocols with Collections.singletonList instead of going through CoroutineLauncher.listOf. A protocol helper living on a coroutine utility class is odd, and the JDK call does the same job. I'll use interceptors().add rather than a raw field, and builder.build() rather than calling the constructor. I keep the getClass() null check, so a null interceptor still fails fast. The doc comment needs rewording to match.

I should still check that the provider really hands out an okhttp3 Interceptor and that callers accept OkHttpClient. A test should confirm that each call returns a distinct client whose protocols are exactly HTTP/1.1 and whose interceptors include the provided one.